The custom input widgets built on ProgressView each look up their own child views and wire up text-entry validation in slightly different ways. ChipGroupAlterEditWithProgress still does its own lookups and calls the EditText-receiver validation helper. It should follow the same child-lookup and validation-wiring conventions as the other widgets. That keeps the family consistent and easier to maintain as the shared utilities change.

Right now ChipGroupAlterEditWithProgress resolves its children with findViewById: the edit text, label, helper text, the chip group and the error layout. Its setup method calls editText().onTextEntered(errorMsg, func = error, noErrorFunc = noError, callback = callback, config = config). The sibling widgets (SingleEditTextWithProgress, SpinnerAndEditTextWithProgress, EditTextDateWithProgress, PincodeWithCityAndState) are moving to a shared childView lookup. PincodeWithCityAndState now calls onTextEntered with the EditText passed as the first argument. So this class needs the same treatment, or it will stop compiling once the extension form goes away.

I'll swap each accessor to childView and keep the same ids and casts, including the `as TextView` casts on label and helper text. For the validation call I'll pass editText() explicitly. The named arguments become errorFun and noErrorFun, and callback and config stay as they are. I should confirm that childView resolves from the widget's own hierarchy the same way findViewById did. That matters because init reassigns ids with View.generateViewId() right after inflation, so later lookups must still find the views. A test should show that the accessors return non-null views after the ids are regenerated, and that typing into the edit text still triggers the error and noError callbacks.